The ongoing status notification and the news notification share one notification object in the application class, so each can overwrite the other's ticker, content view or tap target. When a logged-in user taps the status notification, it still opens the old first page instead of the app's current main screen. The new-message notification is built with `setLatestEventInfo`, which is deprecated and missing on newer Android SDKs. The status notification should keep its own state, open the current main screen when tapped while logged in, and the new-message notification should be built with a supported API.

Today `createNotification` builds the ongoing status notification into `ApplicationApp.notification`. It sets `when` to 0 and the flags `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`. It also creates `ApplicationApp.msgnotification` and gives it the `new_notifi` icon. The status update path writes `tickerText`, `contentIntent` and `contentView` onto that shared object and posts it with id 7195. If the user is not logged in, it points at `Login`. Otherwise it points at `FirstPage`.

The core problem is that `ApplicationApp.notification` is also the news notification. Two features mutate one static object, so each post can carry the other's ticker, view or pending intent. The fix I want is for the status notification to own its state. Rather than adding yet another field on `ApplicationApp`, I'll give this class a private static `Notification` for the status bar and route every status read and write through it. Nothing outside this class should need it, and keeping it private stops other code from reusing it the same way. The news code can keep using `ApplicationApp.notification`. I still need to check that nothing else expects the status notification to live in that field.

`createNotification` must run before the status update path, because that path dereferences the private field. If it does not run first, the update throws a NullPointerException. The catch block would swallow that exception after only printing it. Ordering is probably already handled by whoever calls the update, but it is worth checking.

For the tap target, the logged-in branch should open `Activity_Main` in the `activity` package instead of `FirstPage`. That means swapping the import and the class passed to the intent. The not-logged-in branch keeps going to `Login`.

For the new-message notification, I'll replace `setLatestEventInfo` with `Notification.Builder`. It gets the `new_notifi` small icon, the current time as `when`, auto-cancel, the same title "新消息提示", the same "你有…条未读消息" text and the same content intent. The builder returns a fresh object, so it reassigns `ApplicationApp.msgnotification`. Anything set earlier on the old instance no longer applies. That includes the icon from `createNotification`, the `contentIntent` assigned just before, and any flags, sound or defaults configured elsewhere. Icon and intent are re-supplied through the builder, and auto-cancel comes from `setAutoCancel`. I still have to look for other fields set on `msgnotification` before this point and carry them into the builder. The ticker logic after the build still runs on the newly assigned object, so the preview choice between message text and unread count keeps working. Using the builder needs API 11 or newer, and `build()` needs 16. I need to confirm the project's minSdk allows that, or else fall back to a compat builder.

A test should pin down several things. Posting a status update and then a news notification must leave id 7195 with the status ticker, the `rv` content view and a pending intent targeting `Activity_Main` when logged in, or `Login` when not. The news notification's state must not change when a status update runs. For new messages, the posted notification should show the expected title, the unread count in the text and the `new_notifi` icon. It should dismiss on tap, and its ticker should follow `topmsgpreview`.